Request types for SNMP get and set are written as bare 0 and 1 literals throughout the data definitions, the session routing and the PDU builder. That hides intent and invites mismatches. Every get/set assignment and comparison should use the named DataBlock request-type values instead.

In ControlRowDataDefinition, createStaticDataRequest sets m_requestType to 0 for a get. createSetDataRequest sets it to 1 and then forces the built block's request type back to 1. The only hint about what those numbers mean is a comment. The same literals appear in many places: GaugeDataDefinition, TextDataDefinition and TreeWalkDataDefinition; the trend resolution definitions; the SnmpPDUCollection switch that picks a GET or SET PDU; and Session, which sends type 1 requests to the set session. If one spot drifts, a set could be built as a get, or routed to the wrong session, and nothing would flag it.

I am replacing each literal with DataBlock.s_GET or DataBlock.s_SET rather than adding a local constant per class. DataBlock owns setRequestType, so one definition serves every caller. The SnmpPDUCollection switch needs them to be compile-time constants, so I will check that they are static final ints. For the switch to keep working, s_GET and s_SET must stay distinct. Behaviour should not change. A test should pin down that a set request from ControlRowDataDefinition carries the SET type and a static request carries GET, and that Session still routes each type to the same session as before.